When a buyer pays for a PDF through UPI, the purchase test does not check the payment note (the "tn" parameter). It should confirm the note names the store's campaign for the catalogue bought from. The home-screen tests also need to reuse this test's OTP login.

The purchase test in PdfDetailsTest already checks the UPI intent. It asserts the Google Pay package, the amount "20" and a "tr" reference that starts with "PDF". It does not check the "tn" note, so an order could lose its campaign tag and the test would still pass. I add an exact assertion that "tn" equals "pdf/brinoria.tnpsc/Group IV model papers". An exact match pins both the store prefix and the catalogue name. A prefix check would let a wrong catalogue through. The failure path and its "Buy PDF" label stay as they are.

HomeEntriesTest, in another package, now drives the PDF store from the home's drawer. Its buyer has to log in with the OTP the store sends. I make logIn public so that test can call it instead of repeating the mobile-and-OTP steps. Its behaviour stays the same.